The bonus background's event handler still builds on an older UI wrapper layer, with its own event class, its own actor base type and its own action factory. The other bonus screens are moving to plain libGDX scene2d actors and actions and to one shared game event class. This handler should do the same, so that all the bonus code uses a single set of types. Its behaviour must not change: the delayed cross-fade into the bonus look on enter, and the fades back to the normal spine, overlay and logo on exit.

Today the handler switches on event.eventName. On "BonusModeEnter" it calls hideAll(). Then, only if bonusSpine is non-null and not yet visible, it queues on the stage a 4.5s delay followed by a run that cross-fades normalSpine into bonusSpine. The three exit cases also call hideAll(). Then, only when featureState != 1, they restore the normal spine and cross-fade the overlay and the logo back, and each of these is guarded by null and visibility checks. All of this uses the wrapper's BaseActor and ActionFactory. The related panels and scenes are being moved to com.badlogic.gdx.scenes.scene2d.Actor, Actions and engine.gdx.ext.ai.msg.GameEvent, so this class is the odd one out.

I plan to swap only the imports, the local variable types and the factory calls. BaseActor becomes Actor. ActionFactory.delay(seconds, action) and ActionFactory.run(...) become Actions.delay and Actions.run, which take the same arguments. The null and visibility guards stay as they are, including the one that keeps an enter arriving once the bonus look is showing from starting another fade, and so do the featureState checks. I am not adding any wrapper of my own around scene2d, because the sibling classes call Actions directly. It is simpler to read if everything uses the same calls.

Some things still need a check. The fields inherited from BonusBackground (bonusSpine, normalSpine, the overlays and the logos) must be assignable to Actor, and stage must accept a scene2d Action. ActionEffects.crossFade also has to accept these actors. The shared GameEvent should be confirmed to expose eventName, since another scene reads event.name instead. A test should check three things. An enter with the bonus spine hidden queues exactly one delayed action. An enter with it already visible queues none. An exit with featureState == 1 leaves the normal actors hidden.